The tourist account upgrade screen has no router path, and neither do several other login screens. That means the login flow and other modules cannot open it through Router by path. Each of these screens needs a stable route path so that navigation by path reaches it.

TouristAccountUpgradeActivity already imports Router and FlowController, but the class carries no @Route annotation. Because of that, the router probably has no path entry for it, and a navigation by path string from another module cannot resolve it. The same gap exists in the tourist bind and bind-success screens, the one-key, OAuth, SMS code and Apple screens. FlowController is also being reworked in the same effort, with a cloud-game channel and a first screen that opens only after the country list request ends when no country list is known yet. That makes routing by path more central to the flow.

I'll import com.base.router.facade.annotation.Route and annotate the class. The path follows the "/gsc_<library>/<ClassName>" pattern the sibling screens use, so here it is "/gsc_tourist_library/TouristAccountUpgradeActivity". Registering routes by hand somewhere else would scatter them, while the annotation keeps the path next to the class. The callers' path strings should be checked to confirm they match exactly. A test should resolve this path through Router and assert that it lands on this activity.